The Easy2Pay order-creation code in Easy2PayManager talks to the bundled xutils HTTP library through classes and methods with opaque one- or two-letter names, such as b_2, d.g, c() and a(). Nobody can tell at a glance which parameters go in the query string or what HTTP method is used, and the same pattern repeats across the payment classes. The request should read in descriptive terms for the client, the parameters and the method. It should behave exactly as before: the same GET request to pay/easy2pay/new_pay with the same fields.

Easy2PayManager builds its order request in a few steps. It creates a com.welvaren.xutils.d.g parameter object and lets sdkConfig.fillHttpParams populate it. It then calls c() for client_id, server_id, oauth_token, channel_id (psms), currency_code (THB), get_money and callback_info. Finally it hands everything to b_2.a() with com.welvaren.xutils.d.b.d.GET and an Easy2PayCallback. The names say nothing. In PaymentManager, c() and d() sit side by side, and that is where the difference matters.

The library's readable names are HttpUtils, RequestParams, HttpMethod and the send/addQueryStringParameter/addBodyParameter methods. Easy2PayManager2, PaypalPayment, SsjjThaiSsjjEasy2Pay and PaymentManager move to the same names together, and I want this file to match them. In those files c() becomes addQueryStringParameter and d() becomes addBodyParameter. This file only uses c(), so every field becomes a query-string parameter. The call changes from a() to send(HttpMethod.GET, url, params, callback).

This should be a pure renaming, with no change to the request. Two things still need a look. First, fillHttpParams probably has to accept RequestParams now. Second, Easy2PayCallback probably has to extend RequestCallBack with HttpException and ResponseInfo signatures, the way OrderInfoCallback does. The progress dialog and the Analytics.track call stay untouched. A test should pin down the request sent to pay/easy2pay/new_pay. It should be a GET, the seven fields above should be in the query string with the same values, and nothing should be in the body.